The family album screen is hard to read. Its item-click callback names the index of a resource inside a grouped row `ratio`, though it is a position, not a ratio. The adapter's click interface has parameters named `postion` and `position`, which are easy to confuse. The storage permission field is just `per`. Permission and activity results are compared against a bare -1. The circle JSON read in the view model is called `customID`. I want clear names and named constants throughout, with behaviour unchanged, so the next person can follow the preview-index and picker logic without guessing.

The click handler for grouped album items receives a row position and a second index, and calls that index `ratio`. It uses `position` to pick the `FamilyBean` row and `ratio` to pick the `Resource` inside that row. It then scans the flat list from `vm.getListLD()` for a matching id and passes that flat index to PreviewActivity as "position". The comment above it already explains this with the A(3)/B(2) example. Because the variable is called `ratio`, that comment has to keep repeating that it is really an item index. The `OnBtnClick` interface in the adapter is worse: its parameters are `postion` and `position`, so a reader cannot tell which is the row and which is the item.

I'll name them `rowPosition` and `itemPosition` in the interface and use `itemPosition` in the fragment's lambda. The intent extra key stays "ratio". PreviewActivity probably reads that key, and renaming it would mean changing the receiver in step, which is outside this cleanup. I should still check that nothing else depends on the lambda's old name before settling on it. The comment gets reworded around `itemPosition`, but the example keeps the same numbers: tapping B's second item gives `itemPosition` 1 and flat index 4.

The two comparisons against -1 are the other readability problem. In `onRequestPermissionsResult` the -1 means `PackageManager.PERMISSION_DENIED`. In `onActivityResult` it means `Activity.RESULT_OK`. The first sentence of each comment only exists to say that. Both constants equal -1, so comparing against them gives identical results and lets me delete the explanatory sentences. This needs an import for `PackageManager`; `Activity` is already imported. I'm not using `PERMISSION_GRANTED` with an inverted test, because the branch structure would change and the point here is zero behaviour change.

The remaining renames are mechanical. `per` becomes `storagePermission` in both the field declaration and the `imgCircleIcon` click branch, where it is checked and then requested with `PERMISSION_READ_EXTERNAL_STORAGE`. The observer parameter `familyList` becomes `familyResourceList` to match `familyResourceListLD`. In the view model, `customID` in `authUpload` holds the circle JSON from the "xmh" preferences, not an id, so `circleJson` is the honest name. None of these touch logic. The permission flow, the 500 ms refresh and load-more finishes, and the empty-view switch all stay as they are.

For edge cases, the only thing I must not disturb is the flat-index lookup. When no id matches, or the resource is null, the index stays 0. That loop keeps its body; only the lookup of `resource` changes its argument name. The "ratio" extra still carries the same value it carried before. The `requestCode == 1001` check and the DataHolder "publishResource" handling are left alone.

Testing is about proving nothing moved. A unit or instrumented test on the click handler should check the A(3)/B(2) case: tapping row 1, item 1 must yield "position" 4 and "ratio" 1 in the intent. A non-matching resource must yield "position" 0. For the results, a granted permission must open the picker and a denied one must show the toast. An `onActivityResult` with `RESULT_OK` and a stored "publishResource" intent must consume and clear it, while any other result code must not.